The video add-audio screen is hard to follow because its wiring uses short, meaningless helper names. The six click handlers and the callback for the sticky INTENT_AUDIO channel tell a reader nothing about what they do. Two fields also mislead. `audioPrepared` is really the flag for whether an audio track has been loaded. `loadingDialog` probably holds a voice/audio dialog rather than a loading spinner. I want these names to say what the things are, so the screen can be maintained without tracing each helper. Behaviour must stay exactly the same: same views, same handler indices and same observer.

Today the activity has two players: `videoAudioPlayer` for the video's own sound and `audioPlayer` for the added track. A boolean `audioPrepared` has the comment "是否已加载音频", meaning whether audio has been loaded. Two lazily built dialogs come from `al0` with indices 1 and 0. In `initListener`, `videoPlayer`, `viewPlayIm`, `imAddAudio`, `imAudioSet`, `saveVideoAddAuido` and `imAudioTi` each get a `zk0(this, n)` for n from 0 to 5. `initView` observes the sticky INTENT_AUDIO channel through `gy(11, new vi(this, 6))`.

The problem is only readability. `zk0` is this screen's click listener, with the index choosing the action, but nothing in its name says so. `vi` seems to be a general callback class that picks its behaviour from the index it is given, so `vi(this, 6)` reads as noise. The field names are worse, because they state something wrong. `audioPrepared` suggests the MediaPlayer prepared state, while the comment describes "an audio track is loaded". So I'll call it `hasAudio`. The dialog built by `al0(this, 1)` is named `loadingDialog`, which is easy to mix up with the base class's loading dialog. That base dialog exists, since other activities call `dismissLoadingDialog`. This one is probably the voice/volume dialog, so `voiceDialog` fits better. I still need to confirm that against what `al0` case 1 actually builds.

I'll rename the classes rather than wrap them in new, well-named classes. A wrapper would leave the cryptic originals in place and add a layer of indirection. The rename is the same approach the login and issue screens are getting, where `ps`, `us`, `ss` and `vv` become descriptive names. I'll keep the integer-index dispatch as it is. Splitting it into separate listener classes would be a behavioural refactor, and I want this change to be a pure rename.

The risk is in references outside this file. `VideoAddAudioActivity` exposes `hasAudio`, `voiceDialog` and `hintDialog` as public fields. The listener class and `al0` probably read `audioPrepared` and `loadingDialog` directly, and so may the INTENT_AUDIO callback's case 6. Every such use has to move to the new names, or the build breaks. `vi` is probably used by other screens with other indices, so renaming it to `CallbackDispatcher` means updating every caller, not just this one. I'll leave `gy` alone here. Another screen now uses a `FunctionObserver` where it used `gy`, so I need to check whether `gy` is still its own class. If it is, this file keeps importing it. If not, this observer needs the same update.

Edge cases are about keeping indices stable. Each view must keep its exact index 0 through 5, since the index decides the action. The INTENT_AUDIO observer must keep `gy` index 11 and dispatcher index 6. Import order changes nothing, but the unused `zk0` and `vi` imports must go, or they will fail once those classes are renamed.

A test should pin down behaviour that stays the same. Clicking each of the six views should trigger the same action as before. The save button should still save, and the add-audio button should still open the picker. Posting a value on INTENT_AUDIO should still reach the activity and set `hasAudio`, as far as case 6 does so today. Showing the dialog behind `voiceDialog` should still bring up the same dialog built by `al0` case 1. Past that, a full compile confirms that no reference to the old names remains.